The chat implementation in the core API package no longer lines up with the types it builds on. It takes its message template as a pair of unclearly named generic types, where the public ChatAPI interface expects a WhatsApp template pair. It parses custom JSON through helpers whose names say nothing. It also passes named arguments that the request classes no longer use. I want it to compile against the current interface and request models and to parse JSON with the standard serialization library. Behaviour must stay the same, including how malformed custom JSON is reported.

Today ChatAPIImpl imports three helpers whose names are unclear: q_2 from A5, and a_2 and k_2 from A7. The two message-body builders type their template parameter as q_2<Any, Any>?. The custom message body, sendCustomEvent and sendEphemeralEvent all turn the caller's string into a JSON object with k_2.k(a_2.d.h(...)). The ChatAPI interface declares sendMessageEvent with templateAndWA as Pair<MessageTemplateEvent.TemplateObject, MessageTemplateEvent.WhatsappObject>?. The implementation's internal signatures do not match that type. CSMessageEvent.TemplateBody.invoke probably expects the concrete pair as well, so I will check its signature.

The JSON conversion is the part with real behaviour behind it. Every call site wraps it in a try that catches IllegalArgumentException and reports it through the callback as the core's own IllegalArgumentException. I will use Json.parseToJsonElement(...).jsonObject from kotlinx.serialization. As far as I know, its parse failure is a SerializationException, which extends IllegalArgumentException. The jsonObject accessor also throws IllegalArgumentException when the element is valid JSON but not an object. The existing catch blocks should therefore still cover malformed input and non-object input, such as an array or a bare string, without any change. The comment in the body builder already says that an IllegalArgumentException raised there goes back through the callback. That contract holds only if the new calls keep the same exception family, so I will confirm it and not assume it. I am not adding a wrapper of my own around the parse. Calling the library directly keeps the three call sites identical, and nothing in this class needs more than "string to JsonObject".

The remaining breakage is in named arguments. PostConversationEventRequest is built in five places: delivered receipts in the event listener, custom, ephemeral, message and seen events. Each one passes conversationId and fromId, and the request class probably now calls these cid and from. UpdateConversationRequest likewise takes cid rather than conversationId. The events-page request names its group filter filterGroup and filterGroupVersion, where this code says fromRequestCid and fromClientRequestVersion. It also calls its flag excludeDeletedEvents, where this code says excludeEvents. The mapping stays the same: excludeDeletedEvents is still the negation of includeDeletedEvents, defaulting to false, so deleted events are excluded unless the caller asks for them. The interface defaults filterGroup to "" and filterGroupVersion to 0, and those pass straight through. I will rename the arguments and leave every value expression alone.

I will also add the MessageTemplateEvent import and the two kotlinx imports. Once the A5 and A7 imports go, no other reference to them should remain in this file, but I need to search for stray uses. Other classes may still use those helpers. That is out of scope here, but worth a look.

Edge cases: if a caller passes both text and a template, the fixed precedence in the body builder still picks text, because only the parameter type changes. If both the custom body and a location are set, custom still wins. An empty customData string should fail to parse and land in the catch, exactly as before.

For tests, the new request-encoding test dispatches requests positionally and checks the verb, path and body reaching the HTTP client. That covers the renamed request fields. On the ChatAPIImpl side I want cases for the following: sendCustomEvent with valid object JSON posts a CUSTOM event carrying that object; sendEphemeralEvent with invalid JSON, and with a JSON array, yields the core IllegalArgumentException through the callback and dispatches nothing; sendMessageEvent with a template pair builds a template body; and getConversationEvents sends the deleted-events exclusion by default and drops it when includeDeletedEvents is true.